When the fold view sits inside another scrollable container and takes part in nested scrolling as a child, touch handling has two faults. During a drag the outer container can take over the gesture even though the fold view claimed it on DOWN. After the finger lifts or the gesture is cancelled, the nested-scroll session with the parent is not reliably ended. Drags should stay with the fold view once it has claimed them, and every gesture should end the parent's nested scroll cleanly.

On MOVE, the touch dispatch calls requestDisallowInterceptTouchEvent(interceptNested). interceptNested comes from the most recent intercept pass, and it is not updated while shouldInterceptTouch returns early. So even when interceptFlag is true, meaning the fold view decided on DOWN to handle the gesture, a stale false in interceptNested clears the disallow request that DOWN set, and the parent can steal the drag. I want MOVE to keep the disallow while interceptFlag is true and to fall back to interceptNested only otherwise. I write it as interceptFlag == true so a null flag is not forced here. The !! right after it on the return path is unchanged.

For teardown, dispatchTouchEvent now just returns super.dispatchTouchEvent(ev). When nestedScrollAsChild is set, I want to call stopNestedScroll(TYPE_TOUCH) after super has handled UP or CANCEL, so children still see the event before the parent session ends. I also want the no-argument stopNestedScroll() to stop the session when a touch-type nested parent is still attached, even if nestedScrollAsChild is false, so a stale session cannot linger. Tests should check three things. The parent's disallow stays true through MOVE after a DOWN that claims the gesture. The parent gets onStopNestedScroll on UP and on CANCEL. Calling stopNestedScroll() with a touch parent attached ends that session.